The chat base activity uses placeholder local names that say nothing about what they hold. There is message1 for the summary string, list2 for the stored messages of the current chat, and intent1 for the intent that starts the core service. Whoever reads updateRecentContact or the setup code has to trace each variable back to find its meaning, and that matters most in the recent-contact logic, which is already confusing. The locals should get descriptive names, and the behaviour should stay exactly as it is today, including the odd way content and time are filled in.

In ChatBaseActivity, messageSummary builds its result in a local called message1. For a null message it returns an empty string. Otherwise it maps transType 2, 3, 4 and 7 to the fixed placeholders for image, file, voice and location, and for any other type it returns getContent(). updateRecentContact loads the stored messages for the part of chatJid before "@" into list2 and only does work when that list is non-null and non-empty. It then reads the last element of list2 twice in each of two branches. The setup code creates intent1, gives it the action "action_notification_control", and starts IMCoreService with it.

The trouble here is readability, not a bug. message1 looks like a message object but is a summary string. list2 sits right next to another local called list, which holds the recents, so the two are easy to confuse. The branch that sets content to the last message's time and time to its summary is already counterintuitive, and reading list2.get(list2.size() - 1) inside it adds one more thing to decode. I'll rename message1 to summary, list2 to storedMessages, and intent1 to serviceIntent. Each name describes what the variable holds.

I considered doing more while I'm here. I could pull the last message into its own local, rename list too, or swap the crosswise setContent/setTime calls so they read naturally. I'm leaving all of that alone. The comment says readers of ConversationEntity depend on that order, and both branches have to match, so touching it would be a behaviour change hidden inside a rename. The same goes for the generic raw List and the IMMessage casts: changing them is a separate job. Keeping this to a pure rename makes the review trivial, because every use of an old name maps one-to-one onto the new name.

For edge cases I mainly need to make sure nothing shifts. The null check and size check on storedMessages must stay identical so that an empty chat still creates no recent entry. Both branches still have to index the last element with size() - 1. I also need to check that each new name doesn't shadow a field or another local in the same method. ChatBaseActivity probably has no field named summary, storedMessages or serviceIntent, but I'll look before committing. The service intent's action string and notificationManager.cancel(281) stay untouched.

The same cleanup fits a few other places. In IMCoreService, intent2 becomes intent where it builds the launcher PendingIntent for the foreground notification. In MessagePollTask, chatId1 becomes table, because that value is the storage key passed to LocalDataDao.saveMsg. In Md5Util, byte0 becomes b. In NapiImp, tree1 and node1 become treeNode and node. None of these touch logic, and since the renamed variables are all locals, no callers elsewhere need updating.

Since behaviour shouldn't change, tests should pin down what exists now. For messageSummary, each of transTypes 2, 3, 4 and 7 should give its placeholder, another type should give its content, and null should give an empty string. For updateRecentContact, the cases are: no write when there are no stored messages, a new entry when none exists for chatJid, and an update of the existing entry. In both of the last two, content must hold the last message's time and time must hold its summary. A successful compile plus these checks is enough to show the rename is safe.